When PDF export in this fragment fails with an exception, the user gets no feedback. Only a false return from the write shows the "I/O error" toast, and a thrown exception just goes to the log. Users should see the same error message whichever way the export fails.

Right now both export methods here call Createpdfall.write with a long list of positional arguments. A false return shows the "I/O error" toast. Any exception lands in a catch block that only calls e.printStackTrace(), so the user taps export and nothing visible happens. That is probably the more common failure path, since a storage or PDF library error throws rather than returning false. The fix is to show the same toast, using the same getActivity() context and LENGTH_SHORT, in each catch after the stack trace. I'll also update the comment above the write call so it says both outcomes show the toast.

I'm not reworking write() to turn exceptions into a false return, because the catch here also covers the argument expressions evaluated for the call. The other ULB fragments' PDF export methods get the same one-line catch toast so they behave consistently.

A test should force write to throw and assert that the "I/O error" toast appears.